The room-chat screen registers its receiver for the "com.selvonix.weiliao.room.text" broadcast with a plain registerReceiver call. On Android 13 and newer, runtime receivers are expected to say whether they are exported. This receiver should be limited to the app's own broadcasts and keep working on older releases.

Right now RoomChatActivity, in onCreate, builds a RoomChatReceiver and registers it with registerReceiver and a new IntentFilter for the room text action. No exported or not-exported flag is passed. On TIRAMISU and later that leaves the receiver open to other apps, and it trips the platform's check for runtime receivers that give no flag. GameHallActivity already has registerAppReceiver, which passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back on older levels. Reusing it beats adding another SDK check here, because RoomActivity, ChatView and MainActivity register for the same action and should all behave alike.

registerAppReceiver is package-private today. ChatView sits in another package, so the helper has to become public. The IntentFilter import in RoomChatActivity then goes unused and can go. Unregistering elsewhere probably needs no change, but it is worth a look. A test should pin down that the room text broadcast sent from inside the app still reaches this screen on both API 33+ and older devices.